The instalment hub's list of students already in class, reached from the "has entered" entry, does not show when each student's class meets. An organisation looking through its enrolled, instalment-paying students has to dig elsewhere to find out when they attend. Each row on that screen should show the class time the platform sends with the application, for example "上课时间：周六 09:00-11:00", next to the student's name. Staff can then see at a glance when every enrolled student is taught.

The test fixture `application(id, status, name, extras...)` builds an application out of default key/value pairs: amount 6000 over 6 terms, loan number, submit and lent times. There is no class time among them. The existing hub test creates refused (status 3) and lent (status 4) applications and walks through the unpassed and checking entries. It never opens the `bbzx_ta_has_enter_rl` list, so nothing checks what an enrolled student's row shows. I am adding a class time to that row. The platform probably returns it as `classTimeTxt`, so the adapter or item model behind that list needs to read the field and render it with the "上课时间：" prefix. That production code is elsewhere, and I still need to check which layout and bean the row uses.

In the fixture I add the class time as a default, "周六 09:00-11:00", rather than pass it as an extra on a single application. Every fixture application is then realistic, and rows in other lists do not render an empty time if they share the same item code. The doc comment on `application` needs to mention the Saturday-morning default so the meaning of the defaults stays clear. I also add a status-1 application, 周小军. The existing test implies that status 1 is what lands in the has-entered list, though the mapping is worth a check against the list's query.

The test clicks the has-entered entry from the same hub and opens the next screen. It checks that row 0 shows the name and the exact text "上课时间：周六 09:00-11:00". That pins down both the label and the value. The new application with id 13 must not disturb the refused-list assertions on row 0, and it does not if status 1 is filtered out of that list.